The network request helpers type their success results as nullable even though a failed or null response is already turned into an error, so callers must null-check values that cannot be null. Some callers also call sync as a plain function taking the request block, which does not compile today. Make success types non-null, support that calling form, and keep error results building against the current Resource.error parameter names.

Today `sync()` wraps `withContext(Dispatchers.IO, this)` and throws `ApiException` when the response is null or not `isSuccessfull`. A value that reaches the success branch is therefore never null, yet the return type is `Resource<R?>`. `async` has the same mismatch: its `onSuccess` takes `R?`, though it probably runs only after a similar check. I will tighten these to `Resource<R>` and `suspend (R) -> Unit`. That fits the nearby API work, where presenters' `exec0`/`exec1`/`execute0`/`execute1` and the Api objects' block types are being realigned. Callers passing lambdas that take `R?` still compile, since `(R?) -> Unit` is a subtype of `(R) -> Unit`. Code that relied on the nullable `Resource` type argument, such as the `onSuccess` extension bound to `Resource<R?>`, still needs a look.

Some callers write `sync(block)` rather than `block.sync()`. A top-level `sync(block)` that just calls `block.sync()` supports them without duplicating the try/catch. In `handleException`, `Resource.error` is called with `code`/`msg`, which no longer match its parameter names, so I am switching to `errorCode`/`message`. A test should check three things: a null response gives an error `Resource` carrying the `ApiException` code; a non-`ApiException` gives code "999"; and the two ways of calling sync return the same result.